The quota event manager still uses the old internal helper packages for its supplier, logging, preconditions, object equality, string checks, toString building and proto message types. The rest of the navigation code has probably moved to the shared base, logging and proto packages and to Guava, so this class is out of step with its dependencies. It should use the current ones and keep behaving exactly as it does now: batching events, sending the oldest event type, disabling the client when a report is rejected, and keeping events that were not reported. It also has no test for that flow.

QuotaEventManager ties several pieces together. create() checks the context and DrdClient supplier and builds a LogFileStore seeded with the QuotaEvents default instance. logEvent builds a QuotaEvent, sets the mapId only when it is non-empty, appends it to the stored batch and makes the latest non-empty mapId the batch-level one. The sync task reads a ResponseMessage, treats an unknown response code as OK, and on completion removes the reported events in order, skipping non-matches and keeping anything appended later. None of that logic is wrong. The problem is the support code it calls: Supplier from internal.common, Logger2, ObjectUtils, StringUtils, ToStringHelper and Preconditions from internal.util, and MessageType plus ProtoMessage.MethodToInvoke from internal.proto.

My plan is a like-for-like swap. Supplier and Preconditions come from internal.base, Logger2 from internal.logging, and ProtoMessage from internal.ags. For the generic helpers I use Guava directly. Objects.equal replaces ObjectUtils.equal, with the same null-tolerant equality in the removal loop and in the sync task's equals(). Strings.isNullOrEmpty replaces StringUtils.isNullOrEmpty in both mapId checks. MoreObjects.toStringHelper replaces ToStringHelper.of and keeps the requestEventType and requestQuotaEvents labels. I won't write local copies of these helpers, since that would just recreate what is being moved away from.

The proto part needs the most care. The new ProtoMessage has no MethodToInvoke enum to pass, so dynamicMethod takes a numeric code. I pass 6 where I asked for the default instance (the LogFileStore seed and the ResponseMessage prototype for readMessage) and 5 where I asked for a new builder when merging existing events. I still need to check these numbers against how ProtoMessage dispatches them. A wrong code would not fail to compile. It would return the wrong kind of object and only fail at the cast or at runtime. The casts on those results change from MessageType to ProtoMessage to match what LogFileStore and the serializer probably expect now, and I should confirm their signatures.

The edge cases stay as they are. A null or empty mapId must still leave the event and the batch mapId unset, and Strings.isNullOrEmpty treats both cases the way the old helper did. The ordered removal must still skip unmatched entries in toRemove and keep trailing events. The synchronized block around read-modify-write stays, so concurrent loggers don't drop each other's events. A response code the enum doesn't recognise still maps to OK.

I also need to check whether callers in other files build a Supplier<DrdClient> from the old common package. If they do, they need the same import change or the create() signature will no longer match. Any remaining uses of MessageType or MethodToInvoke nearby should be looked at too.

I want a Robolectric test that runs the whole flow through the public API with a fake DrdClient that records requests and whether disable() was called. Logging a PREMIUM_MAP_LOAD with "map-1" and then a BASE_MAP_CREATE with a null mapId should produce exactly one request and two stored events. The written request body, read back through WindowBackend, should hold one event and the mapId "map-1". Feeding back a NOT_AUTHORIZED response and then calling onSuccess should disable the client and leave only the BASE_MAP_CREATE event in the store. It should also trigger a second request. That covers the default-instance and builder codes, the serializer cast and the Guava equality in one pass.